The essay-writing screen can crash or misbehave in two cases. When the member VIP data arrives with an empty VIP info list, setting up the discount fails. When the screen opens without extras, the essay id keeps an undefined or stale value. Both cases should be handled cleanly.

In `setvipinfo` I only check that `membervipBean.getData().getVipInfo()` is non-null. The comment says only the rights of the first VIP entry set the discount, so the code goes on to read the first element. An empty list passes the null check and then probably throws on that first-element access. Adding an `isEmpty()` check to the same condition skips the whole VIP block for both null and empty lists. I prefer that to guarding deeper inside, because nothing in the block makes sense without a first entry. The NumberFormatException risk from parsing the discount string is a separate matter that this check does not touch.

At startup, `ocrid` is already reset to "". `zuowenid`, however, is only assigned inside the `bundle != null` branch. With no extras it keeps whatever it held before, probably null. Resetting it to "" before the bundle check matches the existing default of `bundle.getString("zuowenid", "")`. Tests should cover an empty VIP list and a launch without extras.